When a member is removed from a voice room, the room only posts 60008 with the removed idx. When that idx is the app's own user, the voice screen does nothing and keeps showing a room the user is no longer in. The screen should leave the room.

Right now, in the method that handles a member's departure, VoiceRoom calls removeRequest(idx) and then posts 60008 with that idx. The screen treats this like any other member going: it probably drops the member from lists and seats. Nothing checks whether the idx is the current user's own. A kick of this user therefore arrives looking like anyone else leaving, and the activity stays open on a room the user is no longer in.

I could make every 60008 listener compare the idx itself, but that spreads the same check across handlers. Instead, right after the 60008 post, I compare idx with AppHolder.getInstance().getUserIdx() and, on a match, also post 17 with a null body. The screen already leaves the room on 17. The 60008 post still happens first, so existing listeners behave as before. The class doc should record that 60008 carrying the user's own idx means the user was put out of the room.

A test should kick the app's user, check that the screen closes, and check that a 60008 for someone else does not close it.